On the province/city/district picker, the selection gets recorded the moment a row is tapped, before the next level has loaded. A quick double tap, or tapping again while the request is still in flight, can push extra or wrong regions into the chosen list. A failed load also leaves a half-made selection with the title already changed. Only a region whose sub-list actually loaded should count as chosen, and taps made meanwhile should be ignored.

Right now onItemClick adds regions.get(position) to chosen straight away. It then either calls back() once three are chosen, or updates tvTitle and calls getRegionList for the next level. Nothing stops a second tap from landing while that request is running, so chosen can pick up two entries from the same level and the title can run ahead. If the request fails, chosen still holds the region whose children never arrived. The root cause is that the state changes before the network result comes back. I'll hold the tapped region in a pending field and commit it in onSuccess. That is where chosen gets appended and the title gets set, so chosen.size() still reads 1 or 2 when choosing between "选择城市" and "选择区县". The existing empty-data check, which calls back() when !chosen.isEmpty(), then sees the committed region.

Taps are ignored while pending is set, and also once chosen already holds three. The third level needs no request, so when chosen.size() == 2 I add the district and call back() right away. I clear pending in onFinish as well, so that an error doesn't block the list for good. onSuccess clears it first anyway. A test should cover several things. A double tap during loading records only one region. A failed load leaves chosen and the title unchanged and lets the user tap again. A region with no children still returns through back() with that region included.